The restaurant service interface pulls its HTTP annotations from an `mm` package and its base response from `com.torbezo.mars.c1_http`. The other API interfaces are being moved onto Retrofit's own annotations and the renamed HTTP response package. This file should match them, so every service declares endpoints the same way and builds against the same packages.

The restaurant service interface imports Field, FormUrlEncoded, GET, POST, Path and Query from an `mm` package, and HttpResponse from `com.torbezo.mars.c1_http`. What `mm` is remains unclear. Other API interfaces have used similar local `http.*` names, and at least one, the withdraw API, already imports `retrofit2.http.HTTP`. The project is settling on `retrofit2.http` and on `com.torbezo.mars.http.HttpResponse`, and this file has to follow. The simplest fix is to point the imports at those packages and leave the declarations alone.

I am not adding any wrapper. These annotations map directly onto Retrofit's, so only the import lines change. In the concierge and user-settings interfaces, Retrofit's Field is aliased as Field2 so the annotation name stays the same. This file uses plain Field, so it needs no alias. I still need to check that every annotation used here takes the same arguments in Retrofit. I also need to check that no other `mm` or `c1_http` references are left in the project. A compile of the module, plus an existing request test if one exists, should confirm the paths, query names and form fields come out unchanged.